The QR code screen, and the feed and moment adapters that load avatars and thumbnails, call Glide through cryptic single-letter names such as `l.c(...).a(...).j().f()`. That code is hard to read and hard to check against the library's documentation. The image calls should use Glide's normal, readable API, and loading, display and saving of the QR bitmap should behave exactly as before.

In ACFeedBack, when the response passes `JsonUtil.isSuccess`, the code loads the URL in `data` as a bitmap, with no animation and a null placeholder. It loads into an anonymous target whose callback stores the result in `qrBitmap` and shows it in `mImageViewQRC`. The bitmap is kept so it can be saved later. For that reason I keep a custom target and do not switch to loading straight into the ImageView, which would lose the stored bitmap. I map the chain one-for-one: `l.c` becomes `Glide.with`, `a(String)` becomes `load`, `j()` becomes `asBitmap`, `f()` becomes `dontAnimate`, `a(Drawable)` becomes `placeholder`, and `b(target)` becomes `into`. The `j<Bitmap>` target becomes `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady` taking a `GlideAnimation`.

One detail to keep is the `(Drawable) null` cast. It is probably needed so `placeholder` does not become ambiguous with the int-resource overload. The adapters that use the same pattern need the same treatment: `d()` becomes `centerCrop`, `d(int)` becomes `placeholder`, and the transform array type `e` becomes `BitmapTransformation`. A check should confirm that the QR image still appears and can still be saved, and that circle-cropped avatars look unchanged.